FTPClient fills in the SOAP parameter's type through a hand-written, cached Class.forName lookup plus a helper that rethrows as NoClassDefFoundError. That is needless boilerplate for naming String's type. Make it plain and readable, with the SOAP call behaving as before.

Today FTPClient keeps a static stringClass field. When it builds the "inputString" Parameter, it fills that field lazily by calling classForName("java.lang.String"). The helper wraps the checked ClassNotFoundException in a NoClassDefFoundError so it can sit inside an expression. This is the long-hand form of a class literal. Looking up java.lang.String by name cannot fail in practice, and the caching adds nothing, so I'll pass String.class directly. The Parameter gets the same Class object, so the call's params, "StringToCount" and the null encoding style are unchanged.

Once nothing reads stringClass and nothing calls classForName, both can go. They are static but not private, so I should check that no other class in the package uses them. SMTPClient and FTP2HTTPBridge carry the same pattern and are being cleaned up the same way. A test only needs to confirm that the constructed Parameter still reports String as its type.